The Glide configuration still loads images through the OkHttp client held by the old `com.toolkit.http.SharedPrefs` holder. The app now configures its HTTP stack through EasyConfig, so Glide should take its client from there. Then image requests share the same configured client and headers as API calls.

Right now `registerComponents` in `GlideConfig` appends a `GlideUrl` → `InputStream` loader built from `OkHttpModelLoader.Factory(SharedPrefs.getInstance().getClient())`. The application setup is moving from `SharedPrefs.with(okBuilder.build())` to `EasyConfig.with(okBuilder.build())`. Login code now adds the "gewu-token" and "gewu-type" headers through `EasyConfig.getInstance()`. If Glide keeps asking `SharedPrefs` for a client, it points at a holder that is no longer initialized, so the image loader would probably get no client or a stale one. The smallest fix is to read the client from `EasyConfig.getInstance().getClient()`. I'll also import `OkHttpModelLoader` explicitly from `app.net.okhttp`, since other code is being reorganized across packages.

One edge case is order. Glide registers components lazily, but it still needs `EasyConfig` to be set up in `initSdk` before the first image loads. I should check that no image request can start before that. A test should confirm the app starts and the home activity launches with Glide's module compiling against the new client source.